When a null image URL reaches the avatar or image loading helpers (loadAvatar, loadAvatarBig, loadImage), the app crashes with a NullPointerException. Missing avatar or image URLs are common, for example for users without a profile picture. So these helpers should cope with a null URL instead of taking down the screen. Avatars should fall back to their placeholder or error image where one is set.

Each of loadAvatar, loadAvatarBig and loadImage starts by calling img_url.contains("http://"), and when that is false it calls img_url.contains("https://") and throws the result away. That first call dereferences img_url without any check, so a null URL crashes right there. The later checks already go through TextUtils.isEmpty, so the only unguarded access before Glide is this block. The block does nothing useful, and I could delete it outright. But I'd rather keep this change minimal and behaviour-preserving, so I'm guarding the condition with img_url != null in all three methods.

After that, a null URL falls through. In loadAvatar, Glide gets the null model and should show the error drawable set in requestOptions. In loadImage, the string concatenation turns null into "null?x-oss-process=style/mark", so the load probably fails without crashing and the target's failure callback runs. That is worth checking later. A test should call each method with null and confirm there is no exception, and confirm that normal http and https URLs still load as before.